The settings screen's permission list covers only a few grants. Users can't see whether auto-start, the app's accessibility service, exact alarms or location are in effect. Add rows for these with a Granted / Not granted state, so users can tell why the overlay may stop working in the background and fix it.

PermissionChecks today has the shared-preferences helper and the service-running flag, but no checks for the extra rows the settings screen now needs. I'm adding four static checks beside the existing ones. Exact alarms only need a grant from API 31, so below that isExactAlarmAllowed returns true, and above it asks AlarmManager.canScheduleExactAlarms. Location checks ACCESS_COARSE_LOCATION through checkSelfPermission. For accessibility I read Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES and look for the package name followed by "/", so any of our services counts. A null value means none are enabled. Auto-start is maker-specific and has no general API, so I report it as off rather than guess.

The notification and battery-optimization checks go in OverlayPermissionChecker. The composables and the test need to match the new row labels. The test should pin that in a default Robolectric environment "Auto-start", "Accessibility service" and "Exact alarms" read Not granted, and that "Location" reads Granted once coarse location is granted.